The level tests cover playing each level to a win, but nothing checks the audio. Background music should start as soon as the game opens and keep looping. Each time a piece slots into place, a short sound should play. Without a test, a change to the activity could silence the music, stop it looping, or drop the placement sound, and nobody would notice. I want both behaviours covered in the level test suite.

The existing tests in NivelesTest open a level through nivel(n) and drive it with mover and ganar. None of them look at the activity's mediaPlayer or at the sounds it plays. I need two checks. First, right after the first level opens, the player is playing and is set to loop. Second, the first move from SOLUCIONES[0][0] fits a piece and opens exactly one new audio source. In the test I can count sources through ShadowMediaPlayer's media info provider, which sees every DataSource that gets prepared. Comparing the count before and after the move shows the placement sound without tying the test to a particular resource.

There is a catch with looping sources. Robolectric's shadow schedules each loop iteration twice, so a short duration makes the iterations multiply. To avoid that, I give every source a duration of one minute, which is longer than the test runs. Because the provider is static state, I reset it in a finally block so it cannot leak into the other level tests. I also need ArrayList, List, ShadowMediaPlayer and DataSource imports. The test probably depends on mediaPlayer being visible from the test's package. That still needs a check, since no other file changes.